The claim-reward screen tests skip the real user interface. The one test that claims a reward builds the action handler by hand and feeds it a tap, so the on-screen claim button is never exercised. Purchase-style rewards have no coverage at all. I want tests that drive the screen the way a user does, by tapping its buttons, for both the app-install reward and an in-app purchase reward that is claimed and whose offer is then declined. Each test should also start from an empty reward store, so that results do not depend on test order.

Today the claim test shows the ClaimRewardActivity and then calls ClaimRewardActionHandler directly, with a no-op HapticFeedback and AdAction.TAP. It then checks the listener events, the single intent that opened the store, and that the stored reward is marked claimed. That covers the handler's logic but not the Compose screen. If the button were mistagged, hidden or wired to the wrong action, nothing would catch it. The reward helper also always builds an Advertising with a TargetApp and no product, so a purchase reward cannot be expressed.

I want the test to tap real nodes. Since the activity is started by the SDK's own present() path and not by a compose test rule's host activity, createEmptyComposeRule is the right fit. It attaches to whatever Compose content is on screen, and I don't have to restructure how the screen is launched. Then onNodeWithTag("claimRewardsButtonUA_ClaimRewardScreen").performClick() replaces the hand-built handler call, and the existing assertions stay as they are. The tag strings are the ones the screen is expected to expose. I should confirm they match the production composables before relying on them.

For purchase rewards I extend reward() with an optional ProductInfo. When a product is given, the TargetApp is dropped (takeIf { product == null }) and the product goes into the slot that was previously null. Existing callers keep their current shape because the parameter defaults to null. The new test stores "r2" with a ProductInfo.LoadedState for a consumable "coins" item and refreshes the rewards cache. It presents the screen and taps the IAP claim button. Next it taps the purchase button, which should buy nothing because billing in the test environment probably knows no such product. Finally it taps the "no thank you" button. The expected events are "shown", "claimed [r2]", "closed". The reward is claimed on the first tap, the offer is declined, and the screen closes because no rewards remain.

Ordering is the main hazard. The SDK's database outlives a single test, so a reward stored by one test would still be there in the next. That would change "none left, the screen closes" and the claimed-list contents. In the online() setup I clear the ad store with loadAll().forEach { remove(it) } inside runBlocking, before setUp(). That makes every test begin with zero rewards, whatever ran earlier.

Timing stays on device.idle between interactions, as the existing test does. A short idle follows each tap but the last, and a longer one follows the last tap before asserting closure, which gives the screen time to animate and the activity time to finish. I need a look at whether the purchase button being pressed with an unknown product leaves the screen in a state where the decline button is still shown. If it errors out or navigates instead, the test would need adjusting.

The tests should pin down the exact event sequence, including that the claim happens before the decline and that closing follows. For the app reward they should also pin down the market intent URI and the persisted claimed flag. For the purchase reward, the event list alone captures the claim-then-decline flow without asserting anything about billing internals.